The click listener that drives the main screen's buttons is hard to read. Its field `position` and constructor parameter `i` are not positions at all; they choose which action a button triggers. The locals in the bookmark/kaomoji restore branch and the feedback email branch have generic names such as `string`, `typeToken2`, `str`, `appendTail` and `intent2`, so a reader has to trace each one back to learn what it holds. I want these names to say what the values mean. Behavior must not change, and the related listeners should use matching vocabulary.

MainClickListener stores an int from its constructor in a field named `position`, copies it into a local `i`, and switches on that local. The cases are actions. Case 0 calls `mainFragment.loadWallpapers()`. Another case restores the bookmark and kaomoji lists from prefs. Another builds a feedback email. So "position" misleads. It sounds like an index into a list when it is really an action code. I am renaming the field and the constructor parameter to `action` and switching on a local of the same name. That keeps the switch readable without touching its cases.

The restore branch reads "sh_bookmark_list" into `string` and parses it with `typeToken`, then reads "sh_kaomoji_list" into `string2` with `typeToken2`. The numbered names hide which JSON goes with which list. Calling them `bookmarkJson`/`bookmarksType` and `kaomojiJson`/`kaomojisType` pairs each string with its target, `favorites` or `kaomojiList`. The null fallbacks to a new ArrayList stay exactly as they are. The existing comments already explain that an empty pref string parses to null, and they remain accurate.

In the feedback branch, `str` holds Build.MODEL, `appendTail` is the finished message text, and `intent2` is the SENDTO intent. I'm naming them `model`, `body` and `emailIntent`. The extras, the recipient array, the subject from R.string.app_name, the "mailto:" data and the chooser with an empty title all stay unchanged.

I considered going further and replacing the raw ints with named constants or an enum. That would touch every place that builds these listeners. It would also blur a purely cosmetic change with a structural one, so I'm leaving the numeric codes in place. One catch is that `action` is a public final field. Anything that reads `mainClickListener.position` directly would break. I need to search the project for such reads, though the field is probably only used internally.

The same naming problem exists in the neighbouring listeners, and fixing it in one place only would leave the vocabulary inconsistent. In WallpaperOptionClickListener, `position` is actually the screen choice (0 to 3 per the MainFragment comment: main screen, lock screen, both screens, download). It gets renamed `target`, and the view parameter becomes `anchorView` to match WallpaperLoadTarget's existing field. WallpaperLoadTarget's `position` also becomes `target`, and its constructor parameters are renamed. The argument order into WallpaperLoadTarget stays view-then-int, so only names move. In MainFragment, the random index becomes `poolIndex` and `nameValue` becomes `drawableName`. SwiperClickListener's `_f`/`_id` become `fragment`/`action`. The Javadoc on the changed listeners needs to follow the new names.

All of this is renaming, so no test result should differ. The useful check is that each button still triggers the same behavior. Case 0 should still reload wallpapers. The restore branch should still produce non-null `favorites` and `kaomojiList` when prefs are empty. The feedback intent should still carry the same extras and mailto data. The option buttons should still pass 0 to 3 through to setWallpaper or the crop dialog.